When a new action is saved with an invalid date, the "Date invalid" message appears and the save is abandoned. The half-filled entry stays in the action list anyway. It has no kind and no data, and every retry adds another orphan that can later be written out with the rest of the data. A new entry that fails date parsing should leave the list exactly as it was. Editing an existing entry should keep that entry. The save handler also needs to follow the activity's renamed members and use the activity's own context for the message.

Right now the save handler works in a fixed order. If the activity has no entry being edited, it creates a new entry, copies the last known location into it, and adds it to DataStore.instance.actions straight away. Only after that does it parse the date and time fields. When parsing throws, the catch block shows the toast, writes the entry's date back into the date and time fields, and returns. The code comment even says this on purpose: the entry is already in the list if the method returns early. That is the bug. The entry has been added, but its kind, battery ids and data fields are never set, because all of that happens after the date block. The user fixes the date and presses save again. Each press builds a fresh entry, so the earlier one stays behind as a stray.

The smallest correct fix is to undo the add on the failure path, and only for a new entry. I considered moving the add to after parsing. The comment says the add comes before the date is parsed, though, and later code in the handler may rely on the entry already being in the list. Removing the entry in the catch block keeps that order and still leaves the list clean. The test is the same one that decides whether we are editing: the pending event is null. An entry being edited was never added by this click, so it must not be removed. It keeps its place and its old location, as the existing comment requires. I will rewrite the comment so it describes the new behaviour.

The activity's members have been renamed, and this file has to follow. The edited entry is now pendingEvent. The battery id list that the spinner positions index is akkuIds. The integer and decimal parsers are parseIntSafe and parseDoubleSafe. The target tab is savedTab. The pendingEvent check appears in three places: at the start, in the new catch branch, and before fanning out to parallel batteries. All three have to agree, or an edit could be fanned out or dropped by mistake. The comment about the spinner staying in step with the id list also has to use the new name.

Reset after a successful save should match the tab listener. That listener now calls VorgangActivity.clearPendingEvent(activity), then activity.showEventList(), then switches to savedTab. The save path should do the same three steps in the same order, so both exits leave the activity in one state with no pending event. That replaces the old resetFields call. The toast should use the activity as its context instead of the static appContext. The activity is certainly alive here, and the static may no longer exist in that form.

Edge cases. A new entry with a bad date must not stay in the list, and the date and time fields must still be rewritten from firstEntry.date as before. An edited entry with a bad date must stay in the list, untouched in position. Because the return comes right after the removal, nothing further runs: no location update, no fan-out, no save. I also need to check whether anything between the add and the parse can leave state behind. The location block only writes fields on the entry itself.

A test should start the app with a known data file and open the action tab. It should enter a new action with an unparseable date, press save, and assert three things: the action count is unchanged, the "Date invalid" toast is shown, and no pending event is cleared. Pressing save twice more must still leave the count unchanged. A second case edits an existing entry with a bad date and checks that the entry is still present. A valid save should add exactly the expected entries, clear the pending event, show the event list and switch to savedTab.